The HTTP client type behind the Retrofit factories goes by the unreadable name `yV`. That name appears in every RetrofitModule factory: the OkHttp and simple OkHttp client factories, and the public and strong Retrofit client factories. Someone reading the strong client factory sees `Aq<yV>` and `pF<yV>` and cannot tell what the dependency is without chasing the type down. The client type should carry a descriptive name everywhere it is used, so the dependency graph around the Retrofit clients reads clearly. Behaviour must not change.

The strong Retrofit client factory holds an `Aq<yV>` provider beside the feature toggle and session data providers. Its `create` takes the same `Aq<yV>`, and `provideStrongRetrofitClient` takes a `pF<yV>`. Everything then goes through `dispatchStatic` with fixed keys. The comment explains that case 4 casts args[1] to pF, args[2] to CheckFeatureToggle and args[3] to SessionData. So the type parameter only matters at compile time. The cast is to the raw `pF`, which means renaming the element type cannot change what happens at runtime.

I am renaming the type to `HttpClient2` rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would change the objects that move through `dispatchStatic`. It would also break the ClassCastException-sensitive casts the comments warn about. The rename has to reach every file that mentions the type in the same step, or compilation fails. That covers the OkHttp and simple OkHttp client factories, including their `getTyped`, provide methods and dispatch locals, and the public client factory, including its doc comments. The type's own declaration, and any other references elsewhere, probably need the same update and still need a look.

The argument order, the dispatch keys and the casts stay exactly as they are. A test should check that `provideStrongRetrofitClient` with a `pF<HttpClient2>`, a CheckFeatureToggle and a SessionData still returns an `HM`. It should also check that `create` still builds the factory from the three providers. Together these confirm the rename is purely nominal.